The screen where the user enters account and password and presses "SIGN IN" is a class named SettingsEditScreen, held in OzCommunicator's `mainScreen` field. Neither name says what the screen is, so people reading the code or the tests assume it edits general settings. The screen should carry a name that says it is the sign-in screen. OzCommunicator's code and the tests that wait for the screen should use that name too, and the screen should behave exactly as it does now.

OzCommunicator builds the screen lazily. If `mainScreen` is null, it creates a SettingsEditScreen, starts its thread and returns `getCurrentScreen()`. The same field is used in the accept branch of the command handler, which calls `saveSettings()` and `confirmAndSave()`, and in the decline/reject branch, which goes back to the screen. I'm renaming the class to SignInScreen and the field to `signInScreen`. The class's own static references change with it (`logoImage`, `titleImage`, `spacing`), and so does its constructor. I'm not touching the layout math, the key maps or any behaviour. A pure rename keeps the risk low. Giving the field a new name on its own would leave the class name misleading. The field is public, so any other code that reaches `mainScreen` probably needs a search before I rename it.

The integration tests pick the screen by its simple class name. They call `MessengerPhone.is(display().getCurrent(), "SettingsEditScreen")` after the language list, after About, after "Cancel " and after "OK". Every one of those waits has to expect "SignInScreen" instead, or it will time out. In this test class there are three of them. The same change is needed in SignInScreenTest, TransportFailureTest, SignInFormTest, GroupToggleTest and SignInJobsTest. Once that is done, the tests should confirm that each of these flows still ends on the renamed screen. The assertions that follow, on the state value and the stored config strings, stay the same.